The serialization, deserialization and cloning methods in this abstract base class use parameter names that differ from the rest of the data-class family and mislead readers. The NamespaceGenerator is called `context`, the same name the deserialization path uses for its DeserializationContext. The runtime type tag argument is called `typeUri`, and the Map passed through deserialize, clone and copyFrom is called `typeOverrides`. Classes such as Quanta already use `namespaces` and `runtimeTypeTag`. The parameters should be named the same way across these classes, and any comment that quotes a parameter name should match. Behaviour must not change.

In this base class, every NamespaceGenerator parameter is named `context`. That covers serializeFragment, serializeContents, the string and FI variants, and collectNamespaces. The deserialization entry point also takes a DeserializationContext named `context`. A reader moving between the two halves of the class sees one name for two unrelated types. The third String argument of serializeFragmentToString and serializeFragmentToFI is named `typeUri`. Quanta's serializeFragmentToString already calls the same position `runtimeTypeTag`, and the PerformanceMode classes are moving from `tagUriForTypeName` to that name too. The Map threaded through deserializeContents, all four clone overloads and copyFrom is named `typeOverrides` here. I'll use `valuesMap` for it. I should check that the other generated classes call this Map `valuesMap` before treating that as the shared convention.

The cause is just drift between hand-written and generated classes. Nothing is functionally wrong. The cost is readability: someone tracing a clone call sees `typeOverrides` passed into Utilities.newInstance, deser.newInstance and DatastoreUtilities.copyFrom. They may assume the map only overrides types, and I'm not certain that's all it carries. Calling the serializer's argument `context` also invites confusing it with the deserialization context.

The plan is a pure rename. `context` becomes `namespaces` wherever the type is NamespaceGenerator. `typeUri` becomes `runtimeTypeTag`. `typeOverrides` becomes `valuesMap` in every instance and static method that carries it. The DeserializationContext parameter stays `context`, and that's the point: after the rename, `context` means only one thing in this class. I won't rename the callee-side Utilities or DatastoreUtilities signatures from here. Their parameter names don't affect callers, and changing them belongs with those classes. I also won't introduce a wrapper or a new constant. Nothing here needs new structure, just consistent names.

Java parameter names are not part of method signatures for overriding or overload resolution. So the @Override annotations keep matching, subclasses and callers compile unchanged, and overload choice doesn't move. The static overloads that take the IIntermediaryAssociation interface keep the same parameter types and order. A few things I have to get right mechanically. The null check in deserializeContents has to guard the renamed variable and reassign it, so the delegated call still never gets null. The clone comment says the deserializer chooses the class "honouring typeOverrides", and it must name `valuesMap`, otherwise it points at a parameter that no longer exists. The comments on attribute-versus-content flags mention no parameter names, so they stay as they are. The namespace and version string literals passed to Utilities stay unchanged.

The same convention also applies to the sibling classes. PerformanceModeData, PerformanceModeHolder and Quanta rename their single-letter static parameters to `object`, and the PerformanceMode classes replace `tagUriForTypeName` with `runtimeTypeTag`. Other generated classes probably carry the old names too. I should search for `typeUri`, `typeOverrides` and NamespaceGenerator parameters named `context` to find the rest. If the generator template emits these names, it needs the same update, or the next regeneration will bring them back.

Since behaviour is meant to be identical, a test should confirm that nothing moved. A concrete subclass should round-trip through serializeFragmentToString and the FI path and come back with the same property values. Deserializing with a null map should behave exactly as it does now. A clone with and without a Deserializer should produce an object equal to the source, with change tracking re-enabled afterwards. If the existing serialization and clone tests pass untouched and the project compiles, the rename is confirmed.